The topic-picking flow in ActivityIpPicGroupImages uses misleading parameter names. The lambda argument is called data1 and the handler's list is called tagIds, though it holds TagSimpleData objects rather than IDs. Rename them so the code reads truthfully, with no change in behaviour.

When the topic dialog returns, the CommentListDialog.OnTagsSelectedListener lambda takes (fragment, data1) and forwards both to onTopicPicked. That method dismisses the fragment and passes the list to TagLinkTipDialog.newInstance. The name data1 says nothing, and it probably exists only to avoid clashing with the outer data variable that provides getSortId. The name tagIds is wrong, because the list is a List<TagSimpleData>, not a list of identifiers. Someone reading it could assume they can pass raw IDs.

I am renaming both to tags, in the lambda and in the method parameter, and updating the one use inside onTopicPicked. The name tags does not clash with data, so the lambda still compiles. I am not replacing the lambda with a method reference, because that is a style change beyond the renaming goal. Nothing outside these few lines needs to change, and there is no behaviour for a new test to cover. Existing flows should simply still compile and behave the same.